Clearing a chat after one of its messages has been deleted leaves some messages behind. "Delete all" should empty the chat table completely, whatever gaps earlier deletions have left in the message ids. Otherwise the user sees old messages come back after clearing.

Right now deleteAllItem selects every row of the chat table and walks the cursor. For each row it deletes the row whose CHAT_ID equals a counter that starts at 1 and goes up by one. That only works if the ids run 1..n with no gaps. Once a message has been deleted, say id 1 out of three, the table holds ids 2 and 3. The loop runs twice and deletes ids 1 and 2, so id 3 survives. Ids can probably also start above 1 for other reasons, and then the same thing happens.

The fix is to take the id from the row the cursor is on, read with getColumnIndex(CHAT_ID), and use it as the where argument. That way each existing row is deleted by its real id, and the stale counter goes away. A single unconditional delete would also work. I'm keeping the row-by-row form so the method's shape stays as it is, and I'm only updating its comment. The cursor is still not closed here. That needs a look, but it is separate from this bug.

The test should post three messages, delete the first, call deleteAllItem on that contact's table, and check that caricaelemento then returns zero rows.